Every packet built by BaseDataPacket gets the same sequence number, because the counter starts fresh with each object. Packets need sequence numbers that advance from one packet to the next, and still wrap back to 0 once above 9999. This must hold when packets are created from several threads.

Today the constructor bumps `sn`, but `sn` is an instance field that starts at 0 in every new object. The check `sn > 9999` is therefore never true, and every packet ends up with sn 1. The doc comment even admits the fresh default. The counter has to live somewhere shared by all packets, so I am adding a static `lastSn`. Each constructor advances it with the same wrap rule and copies the result into the instance `sn`. I keep the per-instance `sn` so each packet stays tied to its own value.

Packets are probably built on more than one thread, so the increment, the wrap and the copy go inside one `synchronized (BaseDataPacket.class)` block. That way no two packets can read the same value. The writer's queue also moves to a concurrent queue for the same reason.

The wrap rule stays exact. It resets to 0 only after the counter is above 9999, so 10000 is still handed out before the 0. A test should build packets in a row and expect consecutive sn values across that wrap. It should also create packets from many threads and expect no duplicates.